The shop list screen still calls older names on the search box and the filter bar, so it falls out of step with the shared widgets the other list and search screens use. It should use the same search-text and filter-column calls so every screen drives these widgets one way.

In ShopListFragment the search box is wired with setOnSearchTextListener, and the filter bar is set up with initTabs. The count passed depends on fromType: when fromType is 1 only the area tab is given, otherwise area plus "分类". Other screens use their own spellings for the same operations. TechListFragment uses initTitles, TechListFragment2 uses initTabTitles, and SearchResultActivity uses a separate OnTextChangeListener. The widgets now settle on one API each. CustomEdittext exposes setSearchTextListener with onSearchTextChanged, and PopSelectionView is used through setColumns. Every caller has to move to those names.

For this file it is a rename of the two calls. The listener body already implements onSearchTextChanged, so it stays as it is. The arguments to the bar call keep the same meaning, including the fromType branch. I still need to check that setColumns accepts the empty-string titles and a count of 1. A test should cover both branches: with fromType 1 the bar shows a single tab, otherwise two. It should also confirm that typing in the search box still reaches the listener.